ArmBandManager's real-time notifications iterate the live listener set directly. A listener that registers or unregisters from inside its own callback, or another thread that changes registrations during a dispatch, can make the loop fail with a concurrent-modification error or skip listeners. Battery-level, heart-rate and step-frequency updates should reach every listener registered when dispatch starts, even if registrations change while the callbacks run.

Right now updateRealTimeDataBatteryLevel, updateRealTimeHeartRateData and updateRealTimeStepFrequencyData each walk realTimeDataListenerSet itself, either with a for-each loop or an explicit iterator. If a callback adds or removes a listener while that walk is in progress, the set is modified underneath the iterator. The base Manager already has a synchronized snapshot(Set) that copies a set into a new ArrayList, but it is private. I'll make it protected and iterate the copy in all three methods instead of the live set. That puts every subclass on the same locking helper, rather than copying the set by hand in each manager. I'm doing the same in HubConfigManager and TrackerManager. BroadcastingScaleManager doesn't extend Manager, so it copies its own set inside a synchronized block.

The battery path skips null listeners, but the heart-rate and step-frequency loops still call next() and invoke the listener with no null check. That stays as it is. A listener removed during dispatch will still get the current event, and one added during dispatch waits for the next event. I should check that the register and unregister paths take the same lock as snapshot. Otherwise copying the set can still race with a writer. A test should register a listener that unregisters itself in onRealTimeHeartRateData, push one event, and check that nothing throws and that the other listeners still receive it.